Rendering a detached view to a bitmap sometimes fails or comes out the wrong size. The view should take its natural content size, so createBitmap does not throw on a zero dimension. Separately, saving a view's image to a file should always close the output stream, even when writing fails.

Right now the helper measures the view by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() for both dimensions. Those are layout-param constants, not measure specs. measure() expects values built with View.MeasureSpec, so the mode and size it decodes from that constant are probably meaningless. That is likely where the zero or odd measured sizes come from, and a zero side makes Bitmap.createBitmap throw, as the comment warns. An UNSPECIFIED spec with size 0 says what we mean: let the view choose its own size. I keep the existing layout(0, 0, w, h) step as it is.

In the save path, outStream.close() only runs when compress returns without throwing. If an exception is thrown first, the stream leaks. A hand-written finally with a null check would work, but try-with-resources is shorter and closes the stream on every path. That drops the separate null-initialised variable. The existing catch still logs failures, including failures from the implicit close.

A test should check that a detached view with content measures to nonzero width and height, and that the file stream is closed even when compress throws.